The flight search form asks its view model to refresh dates every time its view is created. That includes the very first time the form opens, when nothing can have changed yet. The refresh should happen only when the user comes back from the results screens, because those may have stored other dates.

In the view setup of SearchTicketsFragment, after collecting side effects, I send Wish.RefreshDates unconditionally. The comment explains the refresh is for returning from the results, whose screens may have stored different dates. The view is destroyed and rebuilt when the results screen above it closes, while the fragment instance itself probably stays alive. So the first view creation triggers a pointless refresh, which may also fight the initial state the view model sets up.

I'll keep a plain Boolean field on the fragment that starts false. I'll send the wish only when it is already true, then set it to true. A field on the fragment fits because it outlives the view, unlike the binding. One edge case still needs a look: after process death or recreation the fragment is new, so the flag resets and no refresh is sent on that first view. Tests should check there is no RefreshDates on the first view and exactly one on a recreated view. Analytics tracking stays unconditional.